When a contract starts on the last day of a month (for example 2026-01-31) with a monthly price and a one-month pay cycle, the bill list from getBillList does not charge full months. The first two bills should each be the full 1000.00. Otherwise customers who sign at month end are billed wrongly.

getBillList builds bills from the contract's start and end dates and each detail's price, priceType and payCycle. The existing case gives bills of 1000.00, 1000.00, 296.77 and 483.87, so partial periods are prorated. That case has to keep passing. My guess is that month-end starts break because period boundaries are chained: each boundary is the previous one plus a month. Jan 31 plus one month clamps to Feb 28, and the next step lands on Mar 28 rather than the end of March. A period that looks short or drifted then gets prorated or split. I still need to read the boundary code to confirm this.

The fix I prefer is to compute every boundary as the original start date plus n months. Clamping then happens once per period and does not build up. I do not want to special-case day 31, because starts on the 29th and 30th have the same problem with February. I will add a test that calls getBillList with startDate 2026-01-31, endDate 2026-03-30 and a single detail of price 1000, priceType 1 and payCycle 1. It asserts that the first two bills each have a receivableFee of 1000.00. The existing assertions stay as they are, so the prorating of partial periods is still checked.